The GCM token bind request should report the device's notification state in its sysEnable and userEnable fields. It reads them through PushSettings.Holder member names that no longer match that class. The request needs to build again and send the correct system and user notification flags.

Right now the bind request keeps a local PushSettings.Holder userSetting set to null. It reads userSetting.instance.isSystemEnabled() and isUserEnabled(), then puts 1 or 0 into sysEnable and userEnable. The rest of the codebase is moving to a Holder.INSTANCE singleton form, as AppForegroundTracker.Holder.INSTANCE and Logger4.INSTANCE show. The lowercase instance field and those two method names probably no longer resolve. The fix is to go through INSTANCE and call isNotificationEnabled() for the system flag and isUserNotificationEnabled() for the user flag. This keeps the same mapping: system-level state goes to sysEnable and user preference goes to userEnable.

Access through the null local only works if INSTANCE is a static field. I still need to check that in PushSettings.Holder. Reading PushSettings.Holder.INSTANCE directly would be clearer, but I'm keeping the call shape as it is. The enable, push_level, brand and token_type parameters stay the same. A test should pin that sysEnable and userEnable come out as 1 or 0 and track the two notification states independently.